The settings screen has a "clear cache" entry, but nothing in the account tests checks that it works. We want a test that puts a file into the image loader's disk cache and opens the settings screen. It then taps the cache entry and confirms the dialog. Afterward it should show the "清空成功" toast, and the cached file should be gone. That way a broken cache clear gets caught and does not silently leave stale avatars behind.

The account test class covers avatar, password, name and phone changes, plus the settings screen's update check and logout, but not the cache entry. I am adding a test to the same class. It logs in through StandIn and writes a 2048-byte file named "avatar" into the directory that ImageLoader.getInstance().getDiskCache().getDirectory() returns. Going through the loader's own cache directory, not a hard-coded path, means the test follows wherever the app actually caches images. I am not adding production code. I assume the setting_info_huancun click handler already clears this cache, but I still need to confirm it uses the same ImageLoader disk cache and does not just delete some other folder.

The test clicks setting_info_huancun and waits for an AlertDialog. It then presses BUTTON_POSITIVE and asserts two things: the toast text equals "清空成功", and the cached file no longer exists. The file check is what matters. A toast alone would pass even if the clearing did nothing. If the clearing runs on a background thread, the file assertion may race. I may need a StandIn.waitFor on the file's absence before asserting it. The class comment also needs "cache" added, and the test needs imports for ImageLoader, and probably for File, Files, AlertDialog and assertFalse, if they are not already imported.